Almost every UI test starts the app the same way. Each one sets the user-agreement preference, launches the splash screen and waits for the main screen. That setup is copied word for word across many test classes. It should live in one place, so any change to startup is made once.

Right now resetPasswordThenLoginWithIt does three steps before it reaches its own work. It puts "agree_user_agreement" to true in AppPreferences, creates a Device on SplashActivity, and waits until MainActivity. The same three steps open the category, news, search, live, home banner, share and network-error tests. If the startup sequence changes, for example a new consent flag or a different launcher activity, every copy has to be found and edited. The copies are still identical word for word; only the imports around them differ from file to file.

I'll add a shared helper in the app's test package, called Session.home(), that does those three steps and returns the Device on MainActivity. Each test then calls it in place of the copied block. This test no longer uses AppPreferences or SplashActivity directly, so those imports go. It still keeps MainActivity imported, and I should check whether it still needs it. I'm choosing a plain static helper over a JUnit rule or a base class because several callers, such as CategoryListsTest.category() and NewsTest.more(), are private static factories rather than per-test setup. The helper has to keep the exact order: set the preference before launching, then wait for MainActivity. The existing tests passing unchanged after the swap is the check that behaviour stays the same.